Navigation calls in the inspiration feed view model, and in presenters and fragments across the app, go through router methods with single-letter names like g, f, e and k. Nobody can tell from the call site what they do. Calls should use descriptive router method names so navigation intent is readable, with behaviour unchanged.

Right now InspirationFeedViewModel pushes screens with router.g: the favorites screen with true, product details with articul, productId and source, and the web view with link falling back to an empty string. Elsewhere in the app, router.f closes screens on back, router.e returns to an earlier screen, and router.k swaps the current one. The meaning of g is unclear from the name. From how it is used, it seems to be a forward push, so I rename these calls to navigateTo. I rename f to exit, e to backTo and k to replaceScreen where they appear in other files.

This is only a rename, so the arguments stay exactly as they are. That includes the empty-string fallback for a null link and the true passed to favoritesScreen. I could add an extension that gives g a readable name, but that keeps two names for one call, and renaming everywhere is cleaner. Every call site in the project needs updating together, or the build breaks. A test should check that each handler still sends the same screen to navigateTo.